The SVG renderer's unit tests only check constructor argument handling. Nothing checks what actually lands in the output. We need coverage for two cases. When a map is rendered into a directory, the file should be named after the root node and contain each node's title and the drawn shapes. When the target path can't be written, rendering should fail with a RendererException that keeps the underlying I/O error as its cause. Without this, regressions in SVG output go unnoticed.

The SVGRenderer tests currently cover only bad constructor input, such as the NullPointerException case. I want two behavioural tests that go through DependencyRenderer, the way callers use it. The first builds a root Dependency named "unittest-map" with one dependant, "Child Node", and registers an SVGRenderer on the test directory. It renders, then reads back "unittest-map.svg" as UTF-8. Probably the renderer names the file from the root's title when it is given a directory, so the test pins that naming. It checks that both titles appear as text element contents by searching for ">title</text". For the shapes, I count "<path " occurrences. My expectation is two boxes and one arrow, each emitted as a fill and an outline, so six paths. That count depends on how the SVG generator writes filled and stroked shapes, so I still need to confirm it against the real output. I delete the file at the end to keep the directory clean.

The second test points the renderer at a file inside a subdirectory "missing" under the test directory. That directory probably doesn't exist, so writing fails. The assertion is that render throws RendererException and that getCause() is an IOException. This pins down that the exception wrapping keeps the cause instead of dropping it. I need java.io.IOException and java.nio.file.Files for these tests.